When `jCreateNodeNdf` or `updateBuild` runs against a project that lacks the expected files, the build still succeeds. This happens when there is no `code/source` folder, or when the manifest is missing or unreadable. The exception is printed to the console, or only a stack trace appears, and nothing is generated or updated. CI pipelines then go green with stale or missing output. A failure in either task should fail the Gradle build, with a message that names the offending file or folder.

Today the plugin's ext class catches every exception from `Files.walk` over `code/source` and from the manifest update, then only prints `e.toString()`. Further down, `CreateJavaService.processJavaFile` calls `printStackTrace` in both of its catch blocks. The node.ndf writer also prints the `TransformerException`/`IOException` and returns. Every error gets swallowed at some layer, so Gradle never sees a failure. The `Files.walk` stream is never closed either, and neither is the reader opened in `processJavaFile`.

I'll make each layer rethrow instead of logging. At the top level in the ext class I wrap the error in `GradleException` so Gradle reports a task failure. Inside `processJavaFile`, the method is used as a `forEach` lambda, so I can't throw a checked exception there. I throw a `RuntimeException` whose message starts with the source path, which means the file name reaches the final message. The writer rethrows as `TransformerException`, which its caller probably already declares; I still need to confirm that. Because `e.toString()` of a `NoSuchFileException` includes the path, a missing `code/source` or manifest shows up in the text. While I'm in here I'll use try-with-resources on the walk stream and on the reader.

The test runs each task through `Main.main` against a fresh empty folder. It should expect a `GradleException` whose message contains `code/source` for `jCreateNodeNdf`, and `manifest.v3` for `updateBuild`. That pins down both that the task fails and that the error names what is missing. The existing happy-path assertions stay as they are.